The main-screen tests cover single-shift editing, but they do not cover the two-shifts-per-day setup. When a user switches to editing the second job and assigns a shift to a day, it should be stored under the second job. Otherwise that path can regress unnoticed.

Today the tests for the main screen exercise edit mode, range dialogs and deletion, but probably only with one shift per day. When PREF_SHIFTSPERDAY is 2, tapping iv_edit2 is supposed to put the screen into editing for the second job. The mode label tv_editmode should then end with "(2)". A shift picked from the range dialog should also be saved with categoryId 2 rather than the first job's category. Nothing currently pins this down.

I'll add a test that reuses the existing helpers: returningUser, prefs, start, drag, idle, key and shift. It sets shifts-per-day to 2 before launching, clicks iv_edit2, and checks the label suffix. It then drags over a single day (7 to 7) and presses btn_customizedshift1. Next it reads back through ShiftDao.getShiftsInRange with an empty filter. It asserts exactly one record, categoryId 2, and the shift id of shift(0). Checking the count guards against writing a record for both jobs. Checking categoryId catches the job being ignored. No production code should need to change if the feature already works; that still needs verifying by running the test.